The data-binding classes for screens such as the continue-watching video player override lifecycle methods that have single-letter names: y(), w(), m(), E() and G(). Anyone reading or maintaining these bindings has to guess what each one does. These calls should use the standard, descriptive data-binding names, so the classes read clearly and line up with the library's documented API. Behaviour stays the same.

In ActivityContinueWatchingVideoPlayerBinding, the constructor casts the slots that mapBindings filled, stores rootLayout, and then calls G(root) and y(). y() sets mDirtyFlags to 1 under the instance lock and calls E() once the lock is released. w() returns true for any non-zero flag, and m() zeroes the flags under the lock. These roles clearly match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The opaque names give no hint of this, and the class comment and method Javadoc repeat those letters too.

These are overrides and calls into the base class, so renaming them in one binding alone would break the @Override contract. The base binding types and ViewDataBinding's own declarations have to use the same names. Sibling bindings need the same rename across the board, including ActivityOtpBinding2, AlertEmailSuccessSw600dpBinding, AlertSwitchCouponBinding and AlertEmailVerifyBinding2. Related references also need renaming where they appear, such as ViewDataBinding.i becoming IncludedLayouts, androidx.databinding.b becoming DataBindingComponent, and B becoming mapBindings. I'm renaming instead of adding descriptive wrappers, because wrappers would leave two names for the same hook. Every method body stays as it is, including the lock usage and the ordering of requestRebind after the synchronized block. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().